Many game tests check which drawable an ImageView shows by repeating the same Robolectric shadow lookup inline, and one test keeps its own private helper for this. The check should be written the same way in every test, so the assertions read clearly and can be changed in one place.

In BombFinderGameTest, the bomb-click test and the winning test both find the shown image by calling shadowOf on the ImageView's drawable and reading getCreatedFromResId. The same expression appears in the ice-break, moving-box, coin-flip, currency, color-band, sliding-numbers and thief-police tests. ChickenGameActivityTest has a private resIdOf that takes the whole activity and only works for its riceBowl. I'll put a single static resIdOf(ImageView) on the shared GameTest base class so every subclass can use it without an import.

That way each assertion reads as "this view shows R.drawable.x". The private Chicken helper goes away, and its callers pass game.riceBowl directly. Files that no longer call shadowOf anywhere drop the static import. Files that still use it keep it. CoinFlipActivityTest still uses it for ShadowMediaPlayer, and BombFinder still uses it for game.mediaPlayer. The expected resource IDs stay exactly as they are.